The keyboard workaround helper carries a leftover "2" suffix in its class name, which suggests an older variant exists and makes readers unsure which one to use. Only one variant is really in use, so it should go by the plain name. In the base activity, the purchase-delivery callback `goodsLssue` takes parameters named `str`, `str2` and `str3`, which say nothing about what they carry. They should have names that show they are the store, a device id and a token. No behaviour should change.

Today the base activity imports `AndroidBug5497Workaround2`. On both keyboard show and keyboard hide it calls `getInstance(BaseActivity.this)` and then `possiblyResizeChildOfContent()`. The hide path takes a detour through a local `workaround2` variable. `getInstance` keeps the last instance in a weak reference and makes a new one only when none is held or the activity differs, so calling it inline on hide gives the same object as before. The helper class is being renamed to `AndroidBug5497Workaround`, so this file must follow: the import and both call sites. I'll make the hide path a single chained call to match the show path. Other users of the old name elsewhere in the project still need a look, because a missed import won't compile.

`goodsLssue` overrides an SDK base method, so only the parameter names can change, not the order or types. From the branches, the first argument picks the store ("huawei" or "vivo"). The other two go on to `goodsLssueHttp` and `vivoGoodsLssueHttp`, and I'm naming them `deviceId` and `token`. That reading is inferred, so the request factory's own parameters are worth checking to confirm the names fit. The method name itself stays, odd spelling and all, because it is an override. I'll update the comment so it says `store` must not be null.

Nothing here changes behaviour. A store matching neither name is still ignored, and a null store still throws. A test worth keeping: show, then hide the keyboard on one activity and check that both paths resize the same instance, and that the huawei and vivo values still reach their own request.